The `LanguageCache` lookup and store methods take a key parameter named `box`, which suggests a detected text box when the key actually identifies a session. In the pipeline, several fields are also misnamed: `mangaOcr`, `mlKitOcr` and `languageEngine`. These names mislead readers about what each thing holds. The names should match their real roles, with no change in behaviour.

Right now `getLang` and `putLang` take a string called `box`. They return or store nothing when the store is null or the key is null or blank, and they trim the key before using it. `putLang` also skips null and AUTO languages. Calling that string a box is misleading, because what it keys the cached language to is a session, so I'm renaming the parameter to `sessionId`. I'm not restructuring anything. The redundant second trim/empty checks and the unchecked cast to `LangMapHolder` stay exactly as they are, so this is purely a naming change with no behaviour risk.

The pipeline needs the same treatment. The `MlKitOcrEngine` field is named `mangaOcr`, the `OcrDispatcher` is named `mlKitOcr`, and the `LanguageCache` is named `languageEngine`. I'm renaming them to `mlKitEngine`, `ocrDispatcher` and `languageCache`, and updating the constructor parameters and the places that use them: the dispatcher lookup, `recognizeAll`, and the language-resolution code. These fields are public, so other callers may reference the old names, and those callers still need a look. Existing tests should pass unchanged. A small test can pin down that keys are trimmed and that AUTO is never stored.